The view classes call an older resource-lookup helper and an older logger, each reached through a different nested name on Norratia. Lookups and logging should go through one shared utility and one logger so that every web view behaves the same way. This web view's keyboard-translation trace should be verbose-level output.

Right now ClickCorrectWebView resolves the "norratia_main" id through Norratia.getResourceIdByName. It then logs the keyboard translation with Norratia.NorratiaLogger.debug. Other classes are moving off those entry points. CustomWebView has the same keyboard-offset logic and uses Norratia.NorratiaLog.verboseTagged. The playlist and video-player fragments use Norratia.NorratiaLogger.debug. These classes should all call the same resource-lookup utility and the same logger. If this file stays on the old names, it is the one holdout, and it probably won't compile once the old entry points are gone.

I'll keep the change mechanical. The lookup moves to the shared utility with the same "id"/"norratia_main" arguments. The log call moves to Norratia.Logger.verbose with the same "ClickCorrectWebView" tag and message. The height comparison and the translation logic stay as they are. Going from debug to verbose matches how the other classes treat this trace. I still need to check that the utility returns the same id the old helper did, including when the name does not exist. A test should check that when the keyboard opens, the view is still translated by the keyboard height, and that a missing norratia_main view still leaves lastVisibleHeight unchanged.